The settings tab has no way to hand a user's change to its view model. Flipping tracking, personalization, story auto start, crash reporting or external content, or picking a theme, font scale, start destination or video quality, is never stored, so the tab's state never shows it. Each of these changes should be saved to the settings store and come back through the view model's combined state.

Today StateViewModel exposes combinedState and a few helpers such as delayThenUpdate, but nothing accepts a SettingsTabScreenEvent. SuspendWorker already knows how to apply every kind of change. It takes the view model, the action as a ComposeRuntimeConstants and a case index, and writes the value into the preferences. For case 0 it also turns push off and stops recommended-channel sync when tracking is switched off. So the missing piece is only the dispatch. I map each event subtype to the index SuspendWorker expects: tracking 0, extra font scale 1, theme 2, start destination 3, personalization 4, story auto start 5, video quality 6, external content 7, crash reporting 8. Any other event simply returns, so non-settings events are ignored rather than misrouted.

I launch the work in viewModelScope so it is cancelled with the view model, and I pass the launched scope into run. The cast to ComposeRuntimeConstants assumes every handled event implements it, which I still need to confirm. SuspendWorker has to read the events' real fields (enabled, extraFontScale, theme, startDestination and so on) and the writers' real repository properties. A test should check that each event's value settles in combinedState. It should also check that tracking off is stored and additionally disables push, and that tracking on is stored as well.